When the server reports an expired session (respond code 2002, 2100 or 1117, or a wrapper flagged as a no-login error), the subscriber gets a login error and then a second, generic error as well. A lost session should produce exactly one error, the "please login again" one, so the app reacts once.

In NetMsgHandler, both error paths check for a lost session and call subscriber.onError with a NearLoginException. The wrapper path checks isNoLoginError, and the entity path checks codes 2002, 2100 and 1117, ignoring case. Neither path stops there. Execution falls through into the message-selection code, which picks resperr or respmsg and then the generic retry string, and raises a second error. A subscriber therefore sees two onError calls for one failure, and the plain error can overwrite or duplicate the login handling. The fix is to return right after emitting the login exception in both places, with braces around each branch. I prefer that to restructuring into if/else, because the fall-through text logic can stay as it is.

To pin this down, a test feeds handleError a reply with code "2002" into a TestSubscriber. It asserts exactly one error event and that this event is a NearLoginException. The wrapper path probably deserves a similar check later.